Several AppUtils helpers have names that say little about what they do. One example is format3, which MoreIndexView uses to display the dividend (the s_gx entry). Another is getStringFromContext, which the activities use to fetch title strings. When you read the call sites, you have to open AppUtils to learn what "3" means or how one string helper differs from another. We want these helpers to have self-describing names and every caller to use them. Nothing should change on screen: the dividend still shows "--" when it is zero and is otherwise formatted exactly as it is today.

In MoreIndexView the dividend row is built the same way in eight separate branches. Each one adds a KeyValueBean with id 0, the label from AppUtils.getResString(context, R.string.s_gx), and a value that is "--" when detail.dividend == 0.0 and AppUtils.format3(detail.dividend) otherwise. The logic is fine. The trouble is the name format3: someone reading the code has to guess whether the 3 means decimal places, significant digits or something else. Judging by the name, it probably rounds to three decimals, but I should confirm that against the AppUtils body before committing to a new name.

The fix is a rename in AppUtils. format3 becomes formatThreeDecimals and getStringFromContext becomes getStringRes, and each call site follows. I considered factoring the eight near-identical dividend blocks into one helper, since the repetition invites that. I'm keeping this change a pure rename. Merging the branches would mix a behavioural refactor into something that should be mechanical. It would also be harder to review, because the surrounding branches may differ in ways I haven't audited. I'm also not adding a deprecated alias for format3. A short-lived alias would let old call sites survive unnoticed, and removing the old name outright means the compiler points out every place I missed.

The edge cases all stay where they are. The zero check runs before formatting, so zero still shows "--". That check is an exact double comparison, and I'm leaving it as it is because this change isn't about it. Any handling of negative values, NaN or rounding inside the helper carries over unchanged, because only the name moves. MoreIndexView keeps using getResString for the label. I need to check whether getResString and the renamed getStringRes overlap. If they do, two similarly named string helpers could confuse people, and that is worth noting even if I don't merge them now.

Beyond this file, every other caller of format3 and getStringFromContext has to move. ThemeActivity's title and StockRemindActivity's title and right-hand title are among them. I'll search the whole project for both old names, including Java callers and any code that goes through reflection or data binding, which the compiler won't catch.

Tests should pin the behaviour, not the name. For the formatter, I want a few representative inputs whose output matches what format3 produced: a value needing rounding, an integer value and a negative one. I also want a check that a zero dividend still renders "--" in the s_gx row. For the string helper, a check that the resource text is returned unchanged is enough.